When the restart alarm fires, nothing checks that it actually brings the WKF300 button watcher back. If that path breaks, the SOS button silently stops being monitored. A test is wanted that shows the restart broadcast starts the WKF300 BLE foreground service again.

The press tests cover button handling and missing-button history, but none checks the restart path. When the restart alarm delivers the "fr.quatania.sos.action.RESTART_SERVICE" intent to SosServiceRestartReceiver, the receiver should start Wkf300BleForegroundService again. Probably other code already depends on that. If the receiver stopped doing it, the watcher would stay dead after the system killed it, and no test would fail. This test is the only piece of work; I don't plan to change the receiver itself.

The test first drains every service already queued on the shadow application by calling nextStartedService until it returns null, because setup or earlier calls may have queued starts. Then it calls onReceive directly with the restart action and reads the next started service. It should pin down that the service's component class name equals Wkf300BleForegroundService, so the assertion shows the receiver started the watcher and not some leftover start.